The Robolectric tests cannot yet drive the converter tabs as a user would. Typing into a tab's field starts its conversion on a background worker, and the result appears only later on the UI thread. Tests need a reliable way to wait until the shown result is ready before asserting on it.

UiHelper already drives the app and reads what it shows, for example by finding the page currently scrolled into the ViewPager. The converter tabs do their work in an AsyncTask. Running the main looper once right after setText may come too early: the worker has not finished, so onPostExecute has not yet put the text into the result view. A test that reads the result straight away would be flaky. I want a small helper in UiHelper that takes a BooleanSupplier and keeps idling the main looper until that condition holds. Between checks it sleeps, so the background thread gets time to run. The planned tab tests use it as waitFor(() -> !result(page).isEmpty()).

The wait has to be bounded. I cap it at 500 tries of 10 ms, so a test whose condition never comes true ends instead of hanging. The helper does not fail when the cap is reached. The caller's own assertion then reports what is actually shown, which gives a clearer message than a bare timeout. The condition is checked before the first sleep, so waiting costs nothing when the result is already there. If the sleep is interrupted, I rethrow it as an AssertionError so the test fails instead of swallowing the interrupt.